The evaluation screens read the comment header through accessors named after unrelated things: getScore for the overall score, getCreateTime, getCourseName and getTeacherName for the three star ratings, and getRemark for the number of reviewers. That makes the code misleading and easy to break. The accessors should carry names that match what the header data actually holds, with the same behaviour on screen.

Today, DetailCommentActivity fills the header from an EvaluationHeadBean. It parses getScore for the overall score inside a try/catch, so a bad value shows as 0.0. It sets the on-time rating from getCreateTime, the teacher-manner rating from getCourseName and the prep rating from getTeacherName, and those three parses are unguarded. The "人已评" count comes from getRemark. The bean's fields are still named score, createTime, courseName, teacherName and remark, but the JSON test shows that eva_assess_index lands in what getScore returns and pagination total lands in getRemark. So the accessor names come from some other bean and say nothing about the data.

I am renaming the bean's accessors to match the payload: getEvaAssessIndex, getEvaOntimeIndex, getEvaFaceIndex, getEvaPrepareIndex and getTotal. I leave the field names alone, so serialization of the Serializable bean does not shift. Every caller has to move together: this activity, TeacherEvaluateFragment, SetListViewData, EvaluaListAdapter (whose list bean gets the same kind of cleanup) and JsonUtilsTest. The behaviour must not change. The score keeps its 0.0 fallback, the rating parses still throw on non-numeric text, and the count is still shown only when it is non-null and non-empty. The test should pin that eva_assess_index reads back through getEvaAssessIndex and that pagination total reads back through getTotal.